In the image browser, a single tap on an image closes the browser. That is fine when the image is shown at its normal size. It is wrong after the user has double-tapped to zoom in: a tap on the zoomed image also closes the browser, so the user loses the view they were inspecting. A tap should close the browser only when the image is at its initial scale. While zoomed in, taps should leave the browser open. Once the image is zoomed back out, a tap should close it again as before.

The browser decides whether a tap should dismiss it by asking the page's ImageBrowseView whether it is at its initial scale, probably through isAtInitialScale. That method now only checks that zoomImageView exists and that zoomImageView.isImageSet() is true. It never looks at the current zoom. So once an image has loaded, the view always reports itself as being at initial scale, even after a double tap has zoomed it in, and the next single tap finishes the activity.

The fix belongs in isAtInitialScale, because its name already promises what the caller needs. I'll add a third condition: zoomImageView.getScale() == 1f. I could instead check the zoom state in the activity's tap handler or inside the gesture listener. That would split the same question across two places, and any other caller of isAtInitialScale would keep getting the wrong answer. Comparing the float exactly with 1f is a deliberate choice. It assumes the zoom view resets to exactly 1 after zooming back out. If an animation leaves a value slightly off 1, a tap after zoom-out would fail to close the browser, so the test has to cover that path too. A tolerance would be more forgiving, but I'd rather start with the exact check and let the test show whether it holds.

Edge cases: if the image is not loaded yet, the method still returns false, so that behaviour stays the same. During a zoom animation the scale is not 1, so a tap mid-animation keeps the browser open, which is acceptable. No other files should need changes, though I still need to confirm which callers use isAtInitialScale and that none of them relied on the old always-true-once-loaded behaviour.

The test in BrowserActivityTest should drive real touch events, not call methods directly. I'll write a small 40×30 PNG to the cache directory and launch MelneTroImageBrowserActivity with LaunchParams pointing at it. Then I'll build the activity with Robolectric, collect the ImageBrowseView pages from the viewpager, and wait until the first page reports isImageSet. A tap helper dispatches ACTION_DOWN and ACTION_UP through dispatchTouchEvent and idles the main looper briefly. Two quick taps make a double tap, which zooms in. After idling a second so the zoom settles and the single-tap timeout passes, one more tap must leave browser.isFinishing() false.

The test also has to pin down the reverse path. A second double tap zooms back out, then a single tap must make isFinishing() true. That shows the dismiss behaviour still works, and that the exact 1f comparison holds after zooming out. It needs imports for SystemClock, MotionEvent, LaunchParams and Collections.